The StoreInfo interface exposes store-style accessors (city, province, postal code, telephone, rank and so on), but the objects behind it carry recipe and wine-pairing data. Callers cannot read servings, preparation and cooking times, ingredients, pairings or SKU through it, so its accessors should describe that data.

Right now StoreInfo declares getCity, getProvince, getPostalCode, getStreet and getTelephone as Strings, getServices, getFeatures and getLinks as StringPairs, a primitive getRank, getDescription, getBanner returning MagentoAdditionalInfo, name() and getNotes. None of these except name() match what the implementations actually hold, which is a recipe with pairing information. Other interfaces such as ProductInfo and Identified have the same mismatch, so this looks like one pass of aligning accessor names with the real data.

I'll rename each getter in place and keep its return type and position. The Strings become the pairing link, servings, preparation and cooking times, preparation text and ingredients text. The StringPairs become pairings family, main ingredient and dish types. The int becomes getId, and I'll reword its Javadoc so it says the id, not the rank, is always present. getBanner becomes getRecipeCookingMethod and getDescription becomes getSku. name() stays as it is. I'm keeping the interface name StoreInfo, odd as it now is, so the renaming stays limited to the accessors.

Every implementation and caller probably needs its accessors renamed too. A test should check that getId returns the primitive id while the reference getters can still return null.